Several activities make views visible by passing a bare 0 to setVisibility. The magic number hides intent and is easy to confuse with INVISIBLE or GONE. Every such call across the project should use the named visibility constant so the meaning is obvious at a glance.

In ClickDemoActivity3, three delayed runnables posted to the main-looper Handler call setVisibility(0) on button10, button15 and button42. The value 0 matches View.VISIBLE, so behaviour is correct, but a reader has to know that mapping to tell it apart from INVISIBLE or GONE. I'm replacing each literal with View.VISIBLE. That keeps the runtime value the same and needs no new helper or wrapper. The delays (647, 752, 350) and whatever follows the runnables stay as they are.

The same pattern shows up in many other activities, such as FileDemoActivity, ActionPanelActivity and FrameToastActivity, so I'll sweep them all in one pass. Each file must import android.view.View or the build breaks. FrameToastActivity needs that import added. This file likely already has it because of its click listeners, but I should check. A compile of all touched files is the real check. A behavioural test would only confirm that the views still end up VISIBLE after their delays.